While a rotation runs, the progress listener keeps getting the angle from the previous run, not the current one, so anything driven by it lags or jumps. Past the end, the reported angle is also offset by the start angle. Every callback should report the live angle.

In applyTransformation, mCurrentDegree is only assigned inside the interpolatedTime >= 1.0f branch. Every frame before that passes a stale value to onAnimationProgress, and the interpolatedTime argument no longer matches it. When the interpolator overshoots past 1.0f, the code sets mEndDegree + mStartDegree. Since mDegreeDistance is probably mEndDegree minus mStartDegree, the exact-end frame gives mEndDegree. So adding the start again looks like a double offset, and I want to check how mDegreeDistance is set to be sure.

The fix is to compute mCurrentDegree on every frame, not just at the end. While interpolatedTime is at or below 1.0f, it is mStartDegree plus interpolatedTime times mDegreeDistance. Above 1.0f it is clamped to mEndDegree. The finished flag keeps its own >= 1.0f check, so the completion timing stays the same. A test should pin down three things: the listener sees start + t × distance on middle frames, it sees exactly mEndDegree at t = 1 and for overshooting t, and finished becomes true only once t reaches 1.